Building the background scheduler in RemoteConfigClient goes wrong when case 1 resolves the work planner. Its dependency is cast to WorkPlanner instead of being treated as a provider. The cast probably fails at runtime, so the scheduler cannot be built. The work planner should resolve the same way as the scheduler's other dependencies.

In branch 1 of the dependency switch, each input to BackgroundScheduler comes from a key. The code casts the key to ComponentProvider, calls get(), and casts the result to the needed type. That is how source, manifestKey, etagKey and sequenceKey are handled. fetchedAtKey is the exception. It is cast straight to WorkPlanner, and then get() is called on it. The key is probably a provider and not a planner itself, so that cast likely throws a ClassCastException and BackgroundScheduler never gets created. It also relies on WorkPlanner having a get() method that returns a planner, which seems unintended.

The fix is to cast fetchedAtKey to ComponentProvider, like its siblings, and keep the outer cast to WorkPlanner. I'm not adding a special path for this one key, because the surrounding code already sets the pattern. Nothing else in this file needs to change. A test should resolve dependency 1 with a ComponentProvider that supplies a WorkPlanner, and check that a BackgroundScheduler comes back with no exception.